The options list adapter, which shows languages, plain strings, settings rows or colour swatches depending on its mode, still sits on a base class with unclear names and overrides methods with one-letter names. Its imports point at packages the rest of the app no longer uses. The sibling content and channel adapters are being moved to the standard RecyclerView adapter, and this one has to follow so it compiles with them and RecyclerView reliably drives it. The visible behaviour of all four modes must stay exactly as it is now.

Right now the adapter extends e0_2. It overrides a() for the item count, b() for the item id, h() to create holders and g() to bind them, and it reaches each row's view through a field called a. What those names mean is only clear from how they are used. FragmentTransactions comes from a6, SelectionListener comes from cb, and the listener field is typed as OptionCallback from pa. The neighbouring adapters, ContentAdapter, ContentAdapter2 and ChannelAddAdapter, are moving to androidx RecyclerView.Adapter, with FragmentTransactions taken from views and SelectionListener from listeners. Once that happens, this file no longer fits the code around it.

I'll make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemId, onCreateViewHolder and onBindViewHolder, keeping the @Override annotations so the compiler confirms each one matches the framework signature. The super call in getItemId becomes super.getItemId. Inside the bind, every h.a becomes h.itemView. I'll use the raw adapter type rather than a generic holder type on purpose: the four modes create four different holders (CheckableHolder, CheckedTextHolder, SettingHolder, RoundedLogoHolder), and each branch already casts the holder itself. That mirrors what the sibling adapters do.

The listener field is harder. The OptionCallback import goes away, and nothing shared covers every mode. The comment on the field says OptionFocusListener casts it to SelectionHandler in mode 2. I'll type the field as Object, as ContentAdapter2 does with its callback. That keeps the cast where it already lives, and no single interface gets forced onto every caller. The cost is that passing the wrong kind of object only fails at run time when a settings row gains focus, so callers still need checking.

Some things depend on other files. The row click listener the bind attaches becomes ItemClickListener3, so I have to confirm its constructor takes the adapter, the position and the type codes 2, 3, 6 and 7, and that it handles each one as before. The settings row title now reads ConnectionModel's name field instead of title, so I need to check that ConnectionModel declares name and that it holds the same text. All four holder classes must extend RecyclerView.ViewHolder, or itemView won't resolve. Any caller that still calls the old one-letter methods on this adapter, such as a notify call, needs a look and a rename.

The behaviour I must not disturb is the per-mode logic. In mode 2, getItemId returns the raw position, so ids shift when rows move. Every other mode falls through to the framework default. The settings update icon only shows when selected is above zero and equals the position, so row 0 never gets it. In mode 0, the selected row requests focus. The colour mode calls Color.parseColor, which throws on a string it doesn't recognise. The colour mode also sets the check icon's visibility in both branches, because a reused holder keeps its old state. None of this should change.

A test should create the adapter in each mode and check getItemCount against the data it was given. It should check that getItemId returns the position in mode 2 and the default id in the others. Binding a row should set the right checked state, and a settings row should show the icon and the ConnectionModel name. Each mode should attach a click listener with the right type code, and mode 2 should also attach the focus listener. The colour mode should apply the parsed colour filter.